The meal-trend report hides its daily and monthly bar charts for nutrients whose peak is below one unit. For example, 0.8 g of trans fat shows the no-data layout, as if nothing was eaten. A second problem appears when a reload fails, such as switching nutrients while offline. The report then keeps the previous nutrient's charts and its current-intake figure visible, so the screen shows stale numbers under the new heading. Small but real amounts should be charted, and a reload with no data should show empty, zeroed views.

Right now the chart pass stores the peak into daliyValid or monthlyValid with an int cast, which truncates. Any peak between zero and one becomes 0, and zero is the signal that hides the chart and shows the no-data layout. That is why sub-gram nutrients disappear even when the detail text, which checks peekVal against 0.0 directly, would describe them. If I round up with Math.ceil, any positive peak yields at least 1 and a true zero stays 0. That keeps the one meaning of the field, "is there something to draw", without changing the floating-point comparisons. I'll also fix the field comment, which currently says truncated.

The stale-data problem comes from the binding step. It calls customBarChart for the daily and monthly lists and weekLineChart, and those passes set daliyValid, monthlyValid, currentIntake and averageIntake only when they actually run over data. When the lists come back null after a failed request, nothing is written, and the previous nutrient's values survive. So I'll zero all four fields just before the chart calls. Clearing them at the point of use is simpler than adding null branches to every pass. The food loop also dereferences foodDataList.size() unconditionally, so a missing food list would throw. I'll put a null guard in the loop condition so it just finds no maximum.

A test should pin down both behaviours. The first case is a single meal with 0.8 g of trans fat, selected as FATRNF: both barchart layouts should be VISIBLE. The second case is loading calories, stopping the stub server, switching to protein, and then restarting the server on the same port. After the main looper idles, both layouts should be GONE and the current intake should read "0g".